The device option folder and file that the config manager saves are left writable by every user, so any other app can change or replace the device configuration. Other apps should still be able to read both, but only the owner should write them.

Today `save()` creates the folder and the file and then calls `chmod 777` on each through `Runtime.exec`, after a separate `exec("su")`. I keep the chmod calls rather than dropping them, because other apps still need to read the configuration. I only narrow the modes: 755 for the folder, so it stays listable and traversable, and 644 for the file, so it stays readable. While in this class I also close `fis` and `fos` in the load and save error paths, which currently return without closing the stream.

The test should check the outcome, not the command string. After a save, neither the file's POSIX permissions nor its parent folder's should include `OTHERS_WRITE`. `exec` starts chmod without waiting for it, so the check probably depends on chmod having finished by the time the assertion runs.